CryptoHelper hands out passphrase-based unlockers as our own KeyReader types (KeyReader, PassphraseKeyReader, UnprotectedKeyReader from the protection package). The OpenPGP library we decrypt and sign with expects its own secret-key-ring protector type, so these objects do not plug into it directly and the helper keeps a parallel abstraction alive. The helper should give back the library's protector type for the same passphrase inputs, and the decrypt and sign paths should store and use that type. Passphrase trimming and the blank-means-unprotected rule must not change.

Right now toKeyReader trims the passphrase with StringTrim, treats null as empty, and when StringEmpty.isBlank says the result is blank it returns an UnprotectedKeyReader. Otherwise it wraps the trimmed chars in a CharArrayPassphrase, puts that in a SinglePassphraseProvider with 0 as the second argument, and returns a PassphraseKeyReader. The two call sites, around the secret ring parse in the decrypt and sign flows, put the result into keyRings.secretKeyProtectors keyed by the PGPSecretKeyRing. The trouble is the return type: it is our own KeyReader, not the protector interface the library's APIs take.

I'll keep the selection logic exactly as it is and only swap the types. The blank branch becomes the library's UnprotectedKeysProtector, the passphrase branch becomes PasswordBasedSecretKeyRingProtector built from the same SinglePassphraseProvider, and the return type becomes SecretKeyRingProtector. I'm keeping the method name toKeyReader and the local variable names so callers don't have to change. Renaming would be cleaner, but it only adds churn to a change that is about types. Writing an adapter from KeyReader to the library interface is the other option. I don't want it, because it keeps the home-grown hierarchy alive for no gain.

Several things outside this file need checking. KeyRingStore.secretKeyProtectors probably has KeyReader as its value type and has to become SecretKeyRingProtector, or the put calls won't compile. SinglePassphraseProvider has to satisfy whatever provider interface PasswordBasedSecretKeyRingProtector's constructor takes; that still needs a look. So does the meaning of its 0 argument. Any other uses of the protection package should be found and migrated, and the old classes removed if nothing else uses them.

Tests should pin the behavior the Javadoc promises. Null, empty and whitespace-only input should give an unprotected protector. " pw " and "pw" should unlock the same key. An encrypted test key should still decrypt and sign through both flows with the right passphrase and fail cleanly with a wrong one.